In the landscape chart screen, swiping the chart pager to another period does not move the tab strip with it. The selected tab stays on the old period, the stored chart position is not updated, and the page the user lands on may never be drawn. A swipe should select the matching tab and draw that page, just as tapping the tab does.

Today ChartsContentFragment only listens in one direction. A tab selection goes through the OnTabSelectedListener, which stores the position and broadcasts so the right fragment draws its chart. Nothing listens to the ViewPager, so a swipe changes the current item while the tab, the saved position and the broadcast stay behind. I could copy the tab listener's work into a custom OnPageChangeListener. The simpler fix is to attach TabLayout.TabLayoutOnPageChangeListener to the pager. A swipe then selects the tab, and the existing tab listener does the storing and broadcasting, so that logic lives in one place. The catch is the reverse path: selecting a tab moves the pager, which must not loop or undo itself. Registering it after updateViewPagerPosition avoids a spurious early selection.

The test in PeriodChartsTest opens the screen at position 2 and calls setCurrentItem(3), as a swipe would. It then checks that getChartPosition and the selected tab are both 3, and waits for tab 3 to be drawn. Finally it taps tab 2 and asserts the pager returns there, which shows the two listeners do not fight.